TaggedHolder reports its scanning failures through the project's own scan types: ChecksumError when Reed–Solomon correction fails, PatternNotFound when an alignment pattern or a plausible matrix cannot be located, and ScanPoint for detected positions. The decoding itself is ZXing's, so callers that already catch ZXing's ChecksumException, NotFoundException and FormatException, or that pass ResultPoint around, have to map between two parallel sets of types. TaggedHolder and its tests should throw and accept the ZXing types directly, so there is one failure vocabulary and one point type throughout. Error-correction and detection behaviour must not change.

Right now TaggedHolder imports ChecksumError, FormatError, PatternNotFound and ScanPoint from the scan package. correctErrors runs ZXing's ReedSolomonDecoder.decodeWithECCount. It catches ReedSolomonException and rethrows ChecksumError.getInstance(), so callers see a single failure type. findAlignmentPattern throws PatternNotFound.getInstance() when the clamped search area is narrower than the minimum size. averageModuleSize takes two ScanPoint values. Every one of these types is a homegrown copy of something ZXing already provides next to the decoder and the GenericGF/ReedSolomonEncoder classes the tests use, so the project carries two vocabularies for the same ideas.

I want to swap each type for its ZXing counterpart: ChecksumException, FormatException, NotFoundException and ResultPoint. For the singletons I use ZXing's own factories, ChecksumException.getChecksumInstance() and NotFoundException.getNotFoundInstance(). Another option is to keep the scan types and have them subclass or wrap the ZXing ones. That would keep two names for one concept and still force casts at the boundary, so replacing them outright is cleaner. The wrapping comment in correctErrors stays true once ChecksumError is renamed to ChecksumException in it. The @Throws annotations need the same update so that Java callers see the right checked exceptions.

The semantics to keep are the ones the tests rely on. A correctable interleaved buffer still returns its error count, and a hopelessly corrupted block still raises the checksum failure instead of returning garbage. detectMatrix's points are compared with equality, because the test checks result.points against a list of expected centres. ResultPoint equality is by x and y, which I believe matches what ScanPoint did, but the assertion will confirm it. The bad-geometry case, a bottom-left point four modules too low, which implies a 27-module width that no version has, must still throw the not-found exception rather than a format error.

Other callers of TaggedHolder that catch the old scan exceptions probably need the same import changes; I'll grep for the scan.* names after this. In the test file I only need to update the imports and the assertThrows classes, and the center helper now builds a ResultPoint. The existing assertions already fix the behaviour I care about: the error count, the round-tripped bytes, the decoded bits, the ordered corner points, and which exception class is thrown in each failure path.